The backup and restore screen, along with the About, Help Us, Google account, License, source-URL and feed-list screens, still calls the application context and the theme helper by names that no longer match each other. Some screens track page views one way, and the source-URL screen does it another way. It should all build and behave the same again.

The backup and restore screen matters most. A user should be able to open it from Settings, make a backup, change feeds or the colour theme, and restore. Restoring should bring both the feeds and the settings back.

The backup and restore activity builds its file paths from appContext.appInfo.getFolderName() and tracks its page view through appContext.analytics with appContext.appInfo.getTrackingId(). It applies the theme with ThemeHelper.apply in onConfigurationChanged and onResume. When it hands a retained BackupRestoreBackupTask across a configuration change, it writes the task's backupActivity field. The source-URL screen already uses appContext.tracker, but calls trackView with settings.getAnalyticsId(). So the screens clearly disagree about what the context exposes. I settle on one set of names: config for folder name and tracking id, tracker.trackPageView for page views, and ThemeHelper.applyTheme. I apply them everywhere rather than keep aliases for the old names, because aliases would leave the same split in place.

In this activity the folder name feeds both the Database.db and AppSettings.xml paths. Both have to change together, or the "backup found" check would look in two different places. The retained backup task is the subtle part. The back-reference is cleared in onRetainNonConfigurationInstance and set again in onCreate, so both sites move to the task's renamed activity field. The task class itself probably needs the same field rename, and that still needs a look. The restore task keeps its restoreActivity field as is. Other screens follow the same pattern, for example getVersionName on About and readerManager.getGoogleAccounts on the account screen. The click listener on Help Us also changes.

A test should walk the real path. It opens Settings, clicks the backup/restore preference, and starts the activity from that intent. With no backup, the "no backup found" view is visible and restore stays disabled. Clicking backup finishes the activity and writes both files under the config folder. After a feed is deleted and the theme is changed, reopening shows "backup found", with backup disabled and restore enabled only once its box is checked. Restoring should bring both the feed and the DARK_THEME setting back.